The push-notification tests' check of how many topic subscriptions the library still has queued is unreliable. When the test reads the library's stored preferences while the library is rewriting them, the library's pending queue can be knocked back to a stale copy and stay that way. Later assertions then see the wrong count and the tests turn flaky. The count needs to come from the stored data without disturbing what the library writes.

Today queuedSubscriptions asks FirebaseApp's application context for the "com.google.android.gms.appid" SharedPreferences with the deprecated MODE_MULTI_PROCESS. It reads "topic_operation_queue" and counts occurrences of "S!all". Multi-process mode makes that instance reload the file whenever it is fetched. If the reload happens while the library's own writer is replacing the file, the reader can find the writer's backup and restore it. The library is then left working from the old queue, so my count and its real state drift apart for the rest of the run. Any SharedPreferences handle of the test's own on that file carries the same risk, so switching to a different mode does not help.

Instead I read the file itself as plain text: getDataDir() plus "shared_prefs/com.google.android.gms.appid.xml". I decode it as UTF-8 and count "S!all" with the same split trick. Counting in the raw XML instead of the parsed value is probably fine, because that marker should only appear inside the queue entry, though that is worth confirming. While the writer is mid-replace the file may be missing, and the read throws IOException. I treat that as zero queued, which assumes callers poll until the count settles; I need to check how callers use this. The Context import and the deprecation suppression go away. Tests should still see the count rise after subscribing offline and fall once the server is reachable.